The high-score screen builds its friend list for the score request from a hard-coded count of 10 slots. If the profile's friend capacity ever differs from that number, the request either drops friends or reads past the end of the array. The friend loop should follow the profile's declared friend limit. The surrounding code in this activity also carries small redundancies that should be tidied up.

When the URL is built in Activity_HighScores, the code loops i from 0 to 9 over Storage_Manager.sSingleton.mProfile.mFriends. It appends "&friend" plus i plus the UID string for every non-zero entry. The comment admits the dependency: mFriends needs at least 10 entries. That literal is a second copy of the profile's capacity. Storage_Profile owns that capacity, so the bound should be Storage_Profile.MAX_FRIENDS. I need to check that this constant exists and matches the length of the mFriends array. If the array is ever allocated at a different size, the loop still has to stay within it. The zero-UID skip stays as it is. Gaps in the friendN numbering remain intentional, because the index is the slot, not a running count. I'll update the comment so it describes all MAX_FRIENDS slots. I'll also rename getUID to friendUID, since it names a value, not a getter.

Separately, the (View) cast on findViewById(R.id.HighScoreLoading) is redundant and can go, in line with the same cleanup in the other activities. A test should fill slots 0 and 3 and check that the URL contains only friend0 and friend3. It should also fill the last slot, index MAX_FRIENDS minus one, to show the bound is inclusive of every slot and does not overrun.